When the clickable part is not found in the text, the helper still styles and makes clickable the leading characters of the text, as many as clickPart is long. It can also throw if clickPart is longer than the text. If the part is missing, nothing should be styled or clickable.

Right now `start` comes from `originalText.indexOf(targetText)`. When that returns -1, `positiveStart` is clamped to 0, but `end` is still `positiveStart + targetText.length()`. So a missing clickPart colours and links a prefix of the text. With "Read terms" and clickPart "policy", that prefix is "Read t". If clickPart is longer than originalText, `end` runs past the text and `setSpan` throws. The fix is to make `end` equal `positiveStart` when `start` is negative, which gives zero-length spans at 0. A null clickPart already behaves that way through the empty `targetText`.

I could skip the `setSpan` calls entirely when the part is missing. Keeping zero-length spans instead matches the existing null handling and leaves the rest of the method as it is. The one wrinkle is that the colour span uses inclusive flags, so text later inserted at 0 would probably pick up the colour. The click span is exclusive and would not.

Tests should cover three cases. An absent clickPart styles no characters and attaches a zero-length span. A clickPart longer than originalText no longer throws. A present clickPart still spans exactly its first occurrence. The comment explaining the missing-part case needs rewriting to match.